The generated Kodi provider and definition classes no longer match the current Kodi API: the parameter names they pass by name, and the type argument on the holder lookup, probably no longer line up with the library. The generated code must build again without changing how dependencies are resolved.

Each provider builds a KodiTagWrapper from the repository's qualified name and passes it by name: `tag =` into the instance and original tag wrappers, and `iTag =` / `iOriginalTag =` into the tag wrapper in the definition classes. It then calls `Kodi.getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope)`. If the library has renamed those parameters, or has stopped taking the type argument, every generated file fails at once. That is probably the cause here.

I could switch to whatever the new parameter names are, but that keeps the same fragility. Passing the tag and scope by position works no matter what the parameters are called. I will also drop the explicit type argument and keep the cast that follows `holder.get(kodi)`, so the type check stays. The definition classes keep `scope = asScope(null)` as a named argument after a positional one. Kotlin allows this, but it assumes that parameter is still called `scope`, which I still need to confirm. Positional calls depend on order, so the tag has to come before the scope, and the instance tag before the original tag.

The generator templates that emit these classes also need updating, along with every other generated file. A test should build the generated sources and check three things: a bound repository still resolves under its qualified-name tag with the null scope, a missing binding still throws NoSuchElementException with the same message, and a wrongly typed value is still rejected.